Java code, such as listener classes, cannot call the exit-dialog helpers in PaymentActivityNew's companion object the way it calls static methods. Both finishToMainActivity and dismissExitDialog should be callable as plain static methods on PaymentActivityNew. That way the dialog's button handlers can live in Java without going through Companion.

The companion object of PaymentActivityNew holds two helpers. finishToMainActivity hides the loader on binding.containerLayout, dismisses the exit dialog, and then leaves for MainActivity, skipping the refresh when getInstance() returns null. dismissExitDialog only hides the loader and dismisses the dialog. Kotlin compiles companion functions as instance methods on the Companion object, so Java callers must write PaymentActivityNew.Companion. That looks like the problem other code is running into. MatchFragmentNew and WalletFragment are getting the same static treatment, which points to a move toward Java-side listeners.

I'll annotate both functions with @JvmStatic. That keeps the Kotlin call sites and the bodies untouched, and the hide-then-dismiss-then-finish order stays the same. A top-level or separate utility object would also work, but it would break existing Kotlin references for no gain. Both functions reach into activity.binding, so I still need to check whether binding is visible enough for the new Java callers. A test should confirm that the static entry points exist and behave exactly like the companion calls.